On the edit-career screen, the career start date can show up empty even when a date has been saved. This happens when a state arrives while the view is still binding. The saved date should be shown from the very first state the form renders, for every sport's edit-career view, not only after later updates.

Today bindViews assigns toolbar and formView first. Their delegate setters subscribe to states right away and build the form. dateFormat is only created afterwards, once the dialogs are configured. The career start row formats each state with dateFormat?.format(...) ?: "", so any state delivered during those setter assignments renders an empty string instead of the short-pattern date. The doc comment on dateFormat even records this ordering as expected behaviour.

The simplest fix is to build the SimpleDateFormat from short_date_pattern at the top of bindViews, before toolbar and formView are assigned. That way every state the row sees already has a formatter. I could make dateFormat lazy or non-null, but it depends on resources from the binding, so moving the assignment is the least invasive choice. The null-safe read can probably stay as a fallback. The football, soccer, fitness, csgo, lineage2 and generic views have the same ordering and need the same move, along with updated comments. A test should bind with a state that holds a non-empty careerStartedAt and check that the first rendering shows the formatted date.